When a Truecaller sign-in finds the phone number is already registered (status "200"), the app logs the user in at once with a locally generated PIN and never checks the number. A registered number should instead have to confirm the SMS OTP the server sends before it is signed in.

Right now, when the registration check comes back "200" for an already registered phone, the handler calls sendLoginbyOTP with tmobileNumber and a PIN from Utils.generatePIN(). The app makes up the OTP itself, so the user is signed in with no verification step. I also notice the progress dialog isn't dismissed on that path. I want this branch to behave like the other hand-offs in the handler. It should dismiss pDialog, build a small JSONObject carrying the phone, and passData it to the OTP verification screen under TO_OTP_VERIFICATION_FOR_OTP_LOGIN. That screen then drives login with the real code the user enters. I'm not patching the PIN generation in place, because any code the client invents defeats the check.

Other pieces still need a look. The constant and the fragment routing for it must exist and must handle "phone" being the only field. The test for signing a number up and then signing it back in should pin down two things. After the Truecaller tap, no current user should be set yet. Entering the OTP the store sent to that number should then land on HomeActivity. The comment on the existing sendLoginbyOTP test should drop its mention of unverified Truecaller sign-ins.